The photo-vault album detail presenter depends on a delete-completion callback class with the unclear name `LockDetailAlbumPhotoInVaultHelper$1`, and it sets a presenter field on the helper whose name doesn't match the helper's conventions. The code is hard to read and navigate, and the `$1`-style name is fragile to reference from other classes. The callback should be a properly named type that can be found and reasoned about. The helper's presenter field should also be named consistently. Deleting selected photos from an album must behave exactly as it does now.

Right now `LockMyDetailAlbumPhotoInVaultPresenter` starts a delete by building a `LockAppDeleteMediaFilesTask` with the helper's `mContext` and a new `LockDetailAlbumPhotoInVaultHelper$1(mAlbumInVaultHelper)` as its listener. It then executes that task with the live `mListPhotoSelected` list, not a copy. The comment explains why the live list is passed: `deletePhotoSelectedComplete` later removes those same items from the album and then clears the list. `setDetailAlbumInVaultHelper` stores the helper and writes `this` into the helper's `mPresenter` field. The problem is naming. A type called `...$1` is opaque, and it reads like an anonymous class even though other code references it directly.

I'm giving the listener a real name, `AlbumPhotoDeleteFilesListener`, kept in the same `...vault.detail.model` package and still constructed with the helper. That way it can keep reaching back into the helper, probably to call `deletePhotoSelectedComplete` on the presenter when the task finishes. I'm keeping it as a standalone named class rather than folding it into an anonymous inner class in the presenter. The presenter only needs to hand the task a listener, and the completion logic belongs with the helper's model code. On the helper I'm renaming the field to `presenter`. The settings helper in another file is moving the other way, to `mPresenter`, so I can't call this a project-wide convention; it's a per-class cleanup.

Other places need a look too. Anything that read `mPresenter` on `LockDetailAlbumPhotoInVaultHelper` has to switch to `presenter`, and the listener class itself must read the renamed field. The import of the old `$1` type has to go everywhere it is used. The argument passed to the task must stay the same live `mListPhotoSelected`, with no copy added. A test should confirm that after a delete of selected photos the completion callback runs, the deleted items leave the album, and the selection list ends up empty.